The feedback chat adapter no longer fits the common image library. ImageOptions now lives in another package, and the loader's entry point for putting an image into a view has a new name. Until the adapter follows, chat images cannot load, and the adapter probably will not compile.

FeedbackMsgAdapter imports ImageOptions from com.android.commonlib.image.options. For a chat item with an image, it sets the cached flag as the view's tag and calls imageLoader.displayImage(imageView, image_name, imageLoadCallback). Other items hide img_layout. The common library is being reorganised. Other callers (BannerHolder, AppHolder, ProcessChildHolder, CatapultView) are moving from displayImage or load to a single loadImage. ImageOptions is moving into com.android.commonlib.image.core. So the adapter's import and call site both point at the old API.

The smallest fix is to repoint the import to the core package and switch the call to loadImage with the same three arguments. I want to keep the tag-before-load order and the callback exactly as they are, so cached handling does not change. I still need to check that loadImage has an overload taking (ImageView, String, ImageListener). A useful check is that the adapter builds and that an image item still shows its thumbnail and fires the callback.